When the consent/cookie settings screen is dismissed, the main screen gets shown again even if it is already displayed. This can stack or replace the visible fragment and reset what the user was doing. Closing the consent UI should leave an already-shown main screen untouched.

In MainActivity the consent SDK event listener's allSDKViewsDismissed callback calls showMainFragment every time the SDK views close. That is right on first launch, when nothing is in the container yet. It is wrong when the user opens cookie settings from inside the app, for example through an intent with ARG_COOKIE_SETTING set to true. There the main fragment already exists, and showing it again rebuilds it. I want to guard the call so it only runs when getSupportFragmentManager().findFragmentById(R.id.container) returns null. I prefer this to tracking an "opened from settings" flag, because the fragment manager already knows the true state, and the guard also holds across recreation.

While here, the ARG_COOKIE_SETTING check mixes getIntent() with the intent parameter. That is probably inside onNewIntent or a shared handler, where getIntent() may still be the old intent. So I use the intent parameter for both the hasExtra and getBooleanExtra calls.

A test should cover two cases. Dismissing consent with an empty container shows the main fragment. Dismissing it with a fragment already in the container leaves that same instance in place.